The constraint weights in the Opta solver's configuration should keep working as the feature monitor's numeric-default lookups change. Today the hardcoded constraint defaults are passed as whole-number literals, which may no longer resolve against the monitor's double lookup. The solver should build and keep the same default weights, 1 and 2, when no feature value is set.

In getConfiguration, the six hardcoded constraint weights are read with featureMonitor.getDouble, and each default is an int literal: 1 for most, 2 for constraintUnassignedForbidden. That only works while the default parameter is a primitive double, because the int widens silently. The feature monitor's API is probably changing elsewhere, perhaps to a boxed Double or a generic default. Then an int literal no longer fits: it boxes to Integer, not Double, so the call either fails to compile or picks a different overload. The simplest fix is to make the literals doubles (1d, 2d) at the call site. I prefer this to casting each argument or loosening the monitor to accept any Number, because it keeps the API strict and the intent obvious.

The values do not change. 1d and 2d equal the old defaults, so behaviour stays the same when no feature value exists. The getString call for "delays" is unaffected. Other callers of getDouble with integer defaults probably need the same treatment and still need a look. A test should check that, with no features configured, the resulting OptaConstraintConfiguration carries weights of 1.0 for these constraints and 2.0 for the unassigned-forbidden one.